Registration and the other onboarding screens use an older way to reach the app's dependency graph: a getter on the application object and a cast to the concrete component implementation. They also read the toolbar by an old property name. The app-level DI and toolbar view have moved on, so these screens need updating to compile against the current APIs and keep injecting and showing their action bar as before.

RegistrationActivity.onCreate currently calls GarneNexApplication.getAppComponent(), casts the result to ApplicationComponentImpl, and calls plus(RegistrationModule(this)).inject(this). It then passes toolbar.value.toolbar to setSupportActionBar. The related activities (reset password, the verification screens, verify account) use the same pattern with small differences: some read the appComponent property, some declare the component as AppComponent, and some call getToolbar(). The cause is that the application now exposes its graph through requireDependencies(), the cast target is the ApplicationComponent interface, and StyledToolbar exposes its inner toolbar as standardToolbar. So I am switching every call site to these names together rather than adding compatibility shims.

In this activity I keep the order of steps the same: inject first, then set the interactor on the view, then setContentView, then the action bar and navigation. The existing comments depend on that order. The cast to ApplicationComponent may be redundant if requireDependencies() already returns that type, but keeping it matches the sibling screens. A useful test starts each screen and checks that injection succeeds and the support action bar is the styled toolbar's standardToolbar.